When the main screen is recreated from saved state, such as after a configuration change or process restore, it should reuse the tab screens it already had. It should not stack extra copies on top of them. It should also reopen on the tab the user last chose. Today, choosing the task tab and then recreating the screen should leave two tab screens with the task tab showing, but this is not pinned down.

A second problem involves the video player. A player screen that is closed before the video SDK finishes starting must not receive that start event afterwards.

The likely cause is that `MainActivity` builds and adds its tab fragments in `onCreate` every time, without checking for a saved state. After recreation, the fragment manager brings back the old fragments and the new ones are added alongside them. That would leave more than the expected tab fragments from the `com.jalrevex.app.ui.fargments.` package, overlapping on screen. The home content ("追剧赚金币") would show even though the user had picked the task tab ("搜索短剧"). The fix I prefer is to find the restored fragments and reuse them, and to restore the selected tab, rather than removing and re-adding fragments. Re-adding would throw away restored state. The tab-click path also needs to work with those reused instances.

For the test, I start `MainActivity` through a controller and click `lblTask`. Then I save the instance state into a Bundle, destroy the activity, and set up a new one from that Bundle. The test asserts exactly two fragments from that package, and that `main_content` contains the task text but not the home text.

The player has a related lifetime issue. `CsjVideoActivity` probably waits on SDK start. If it is destroyed first, its pending callback could still fire against a dead activity. Its teardown needs a look so that it stops waiting once destroyed. In the existing start-up test, I create and destroy a player with id 1004 before `DJXHolder` and `DPHolder` are initialised. The rest of that test's start-up assertions must then still hold.